The express order detail screen has three faults. It crashes when order details have not loaded, both while setting up the screen and while planning the map route. It often shows no markers or route for real addresses, because any coordinate containing "0.0", such as 30.05 or 120.0123, is treated as missing. And when a courier switches off the custom-input option in the exception-reason picker, row 0 is highlighted but the confirm dialog sends an older reason. The screen should survive missing details, reject only coordinates that are truly zero, and send exactly the reason shown as selected.

Right now the method that fills in the detail view sets `statusText`, falling back to "暂无", and then calls `this.orderDetail.getOrderType().equals("5")` to choose between the remark row and the wait-to-sign button. Nothing checks `orderDetail` first. `planRoute` has the same problem: it builds a `RouteSearch` and then reads four coordinate strings from `orderDetail`. If the detail request fails or has not returned yet, both paths throw. I'll put an early return on a null `orderDetail` in both places. In the display method the return goes after the status text block, so the "暂无" fallback still shows and only the order-type-dependent visibility is skipped. I'd rather do that than wrap each access separately, because nothing after those points makes sense without an order.

The coordinate filter uses `contains("0.0")` on the raw strings. It rejects exact zeros, but it also rejects any value with that substring anywhere. A longitude like "120.0123" contains "0.0" across the "20.0" part, and "30.05" contains it too, so many genuine addresses get no markers and no route. The real intent, which the existing comment half admits, is to skip coordinates that are empty or exactly zero. So after the `YDPStringUtils.isEmpty` check I'll parse each of the four values with `Double.parseDouble` and compare it against 0. That covers "0", "0.0" and "0.000000" alike. The parsing already happens right afterwards to build the `LatLonPoint`s, so the format assumption is not new. Still, a non-numeric string now throws inside the condition instead of failing the substring test. Whether the server can ever send such a string still needs a look.

In the reason picker, the `personalInputIcon` click handler deselects the icon and sets `selectedReasonIndex` to 0, but it leaves `selectedReason` untouched. The list then highlights row 0 while the confirm dialog sends whatever was first loaded or last tapped. Those two should never disagree. When the icon is turned off, I'll set `selectedReason` to `exceptionReasons.get(0)` along with the index. If `exceptionReasons` is empty there is no row 0, so `get(0)` would throw. In that case I'll set the index to -2, which is probably the value used elsewhere in this class for "nothing selected", and leave the reason alone. I should confirm how the confirm path treats -2 so that it doesn't send a stale reason in that case either.

No other file needs to change. The casting to `YDPExceptionReasonRes.DataBean` matches how the list elements are stored. `reasonAdapter.notifyDataSetChanged()` still runs afterwards, so the highlight refreshes in both branches.

Tests should cover these cases. With a null `orderDetail`, both the display method and `planRoute` return without throwing, and the status text still shows its fallback. Coordinates such as "30.05" and "120.0123" produce start and end points and start a route search. Any exact zero, written as "0" or "0.0", skips markers and routing. Toggling the custom icon off with a non-empty list makes `selectedReason` equal to the first element at index 0. Doing the same with an empty list leaves the index at -2 and does not crash.